Status-bar setup in this search-back activity, and in many other activities, goes through an in-house `StatusBarConfig` wrapper. Its package and method names differ from screen to screen. We want every screen on the ImmersionBar library with one uniform call, so status-bar behaviour is consistent and easier to maintain.

Right now `SearchBackListActivity.initView` calls `StatusBarConfig.with(this).statusBarView(statusBarView).statusBarDarkFont(false).init()`, imported from `lib.statusbar.core`. Other activities import `StatusBarConfig` from different packages, such as `app.statusbar.core` and `app.statusbar.helper`. Some of them use other method names, like `setStatusView`, `setDarkFont` or `darkFont`. This scatter is why the wrapper should go away and everything should call ImmersionBar directly. Here the chain already uses ImmersionBar's method names, so only the import and the receiver class change. Light font on `statusBarView` is kept as it is. Another shim would only keep the inconsistency alive.

The call has to stay before `initSearch()`, and the note about the adapter being set later still holds. Some of the other activities need their chains renamed to `statusBarView` and `statusBarDarkFont`. Their related imports (FormParams, theme colours and others) move too. A check should confirm the build resolves ImmersionBar and the status bar still shows light icons on this screen.